The pinch-to-zoom path in PageView is hard to follow. The method the scale gesture calls, and highlightAt beside it, use parameter names such as pieceId, perimeterFactor and rotation, even though the values are a gesture phase and screen coordinates. I want the names to say what the values are, with behaviour left as it is.

MySurfaceView's scale listener calls game.queueDraw with 3 at gesture begin, 4 during scale and 5 at end. It passes the focus X, the screen height minus the focus Y, and the accumulated scale. PageView's queueDraw names those values pieceId, perimeterFactor, rotation and zoom. It then builds a GridSpec of type 7 and feeds the two coordinates through toViewX and toViewY. highlightAt has the same misleading perimeterFactor/rotation pair for what are plainly screen coordinates. Nothing is wrong at runtime. The cost is that anyone reading it would think queueDraw draws a piece.

I'll rename the method to describe the scale gesture and rename the parameters to phase, screenX and screenY. The GridSpec construction, the synchronized block and the queue add stay the same. The three call sites in MySurfaceView must switch to the new name. Anything else that calls queueDraw probably needs a search. A test should confirm that phases 3, 4 and 5 still enqueue a type-7 GridSpec with the same converted coordinates and zoom.